Tapping a hotel's phone number in the hotel detail screen starts an immediate ACTION_CALL, which needs the CALL_PHONE permission. On devices where that permission has not been granted at runtime, the tap fails instead of calling. The tap should ask the user for call permission when it is missing and place the call as soon as it is granted. If the user refuses, the screen should briefly say "Needs call permission!" rather than doing nothing. The bus schedule detail screen needs the same behaviour.

Right now onClick in HotelDetailActivity handles phone_txt_view. When hotel.getPhone() is not null it builds an ACTION_CALL intent with a tel: URI and calls startActivity straight away. ACTION_CALL dials without a dialer confirmation and requires CALL_PHONE. On runtime-permission devices that permission may not be held, so the call cannot go through. Nothing in this activity checks for the permission or asks for it.

I'll guard startActivity with PermissionUtils.requestCallPhonePermission(this). I'm assuming it returns true when the permission is already held and otherwise starts a request with code 101; that helper still needs a check to confirm both. I'll also override onRequestPermissionsResult. For code 101, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call onClick(phoneView) again. By then the check passes and the call starts. An empty or denied result shows the "Needs call permission!" toast. I pass every result on to super.

I considered switching to ACTION_DIAL to avoid needing the permission. I'm not doing that because the existing comment and tests expect a direct ACTION_CALL. Re-entering onClick, rather than storing the pending intent, keeps the null-phone check in one place. BusSchedulesDetailActivity gets the identical treatment using phoneButton.

The Robolectric test in CasinoScreensTest should check the whole flow. The first tap must request CALL_PHONE and must not start an ACTION_CALL. After the grant is reported with code 101, the next started activity should be ACTION_CALL with the expected tel: data.